The add-course form has three problems. Picking an option in the third picker hides the price row even when the course is marked as paid, so the user can no longer enter a price. A price that isn't a number crashes the submit path instead of showing the "请输入价格" prompt. The time check only tests the end time, so a missing start time gets through. I want the price row kept for paid courses, bad prices rejected with the prompt, and both times required.

In the optionType == 3 branch, the picker callback hides every dependent row, including rl4, and then re-shows some of them. Because rl4 is forced to GONE, a paid course (ifFree equal to "0") loses its price field as soon as this option is picked, while submit still demands a price. I'll keep the hide-then-show approach for the course-type rows. For rl4 I'll make visibility depend on ifFree: VISIBLE when it is "0", otherwise GONE. That way the free pick, not this picker, decides whether the price row shows. The comment above the branch needs to say the same.

On submit, the current check calls Float.parseFloat on whatever is in binding.price. An empty field is caught first, but input like "." or other non-numeric text throws NumberFormatException and crashes the screen. I'll parse inside a try/catch and treat empty or unparsable input as 0, then reject anything not greater than zero. Writing the test as !(price > 0) also rejects NaN. The map still receives the raw text, which is fine because the text has already been checked.

The time check reads (endTime == null) || (endTime == null), so kaikeTime is never checked. The first operand should be kaikeTime.

Tests should cover four things. A paid course keeps rl4 visible after an optionType 3 pick, and a free course hides it. Empty, "0", "." and garbage prices each show the toast instead of crashing. A null kaikeTime blocks submission with "请选择时间".